The platform layer's central manager still builds its Knox workspace PIM manager, its VPN manager and its Knox device-update manager from the older classes. Those components now live behind reorganised types, and the old ones are going away. As long as this manager keeps referring to them, the module will not compile, or it will hand out stale implementations. The manager should build and return the current implementations for every activation mode it handles today. The selection rules for each mode must stay exactly as they are, so enrollment, PIM and VPN setup keep behaving the same on Knox, AfW and plain devices.

Today `PlatformManager` imports `KnoxWorkspacePimManager` and creates it when `activationHelper.usesKnoxWorkspacePim(activationType)` holds. It caches a `vpn.VpnManager`, and `getVpnManager` declares `vpn.VpnManagerException` and falls back to `new vpn.BasicVpnManager(context)`. In the non-AfW branch of the device-update getter it builds `knoxupdate.KnoxDeviceUpdateManager(context, false)`. Those types are being replaced elsewhere in the project, so every one of these references has to move to its successor.

The approach is a straight retargeting with the branching left alone. `usesKnoxWorkspacePim` still picks the workspace PIM path, and that path now constructs `GenericKnoxPimManager` with the same four arguments. The VPN field and the getter's return type become `l0.VpnManager`, and the checked exception becomes `l0.VpnConfigException`. I'm not clear why the package is named `l0`, but it is the type the Knox and AfW VPN managers are expected to share. The ternary chain stays the same: `MDM_CONTROLS_KNOX` gets a non-container `KnoxVpnManager`, Knox space gets a container one using the container state, and the AfW else-branch stays `AfwKnoxVpnManager`. Only the plain fallback changes, to `vanilla.VanillaVpnManager()`, which takes no context. The update path swaps in `policy.PolicyBridge(context, false)` with the same boolean. I considered adding adapters around the old classes, but that would keep two parallel hierarchies alive, and it is the thing the task is meant to end.

Edge cases are mostly about types. `KnoxVpnManager` and `AfwKnoxVpnManager` must now implement `l0.VpnManager`, or the ternary won't type-check. `PolicyBridge` has to be assignable to whatever `deviceUpdateManager` is declared as. Callers of `getVpnManager` that catch `VpnManagerException` need updating, and I should search the project for them. The same goes for anything else still importing the old PIM, VPN or update classes. The fallback VPN manager no longer receives a context, so I should check that it doesn't quietly need one.

For tests, I'd want a unit test per activation type that asserts `getVpnManager` returns the expected concrete class and caches it on a second call. A similar test should cover the PIM factory for the Knox workspace case and the device-update getter's non-AfW branch.